When a stored cell number is pre-filled into the new-installation form, it is split at a fixed width. That breaks any country whose calling code is not three digits. South Africa is one: "+27831234567" shows a wrong code and a truncated local number. The split should follow the number's real calling code.

Today `prefixLength` is 3 for a number without "+" and 4 for one with it. `cellNumber` is then cut into `countryCodePrefix` and `localCellNumber` at that point. That only works for three-digit codes like 234. For "+27831234567" it yields "+278" and "31234567", so the local field and the spinner selection come out wrong. The sensible fix is to ask `phoneNumberUtil` for the real calling code. I parse "+" plus the digits with no region and take the length of `getCountryCode()`. Rather than restructure the existing plus/no-plus branching, I shift `prefixLength` by that length minus 3. That keeps the "+" with the code and leaves three-digit codes unchanged. A `NumberParseException` keeps the old fixed split, so odd stored values still behave as before.

ScheduleInstallationFragment splits the same way and needs the matching fix, guarding against a null `cellNumber`. Tests should check that a stored +27 number pre-fills "831234567" in both screens. They should also check that after editing, the submitted `mobileNo` is the code plus the new local part.